Every theme load copies the whole resolved colour table into the shared ThemeColors.values map, but nothing reads its entries. That is wasted work on each theme change. The copying should stop, while the colours the editor actually uses keep coming out the same.

Right now the theme loader picks a theme index, gets the resolved colours from CalcTapeThemes.getResolvedColors(index, isDark), and clears the values map. It then puts every slot into the map through color(c, i) before it sets textColor, numberColor, negativeColor and the other named fields. As far as I can tell, code only takes values as a handle (Map x = ThemeColors.values) and never looks up an entry, so the loop is dead work. I still need to search for any values.get or iteration to confirm that.

Deleting the field outright is the cleaner option the code invites. But other places still refer to it, so I keep it, leave it empty, and correct its comment. If a reader does turn up, an empty map would return null for a slot, and unboxing that null would crash. A test should check that the named colour fields still match the resolved table for light and dark themes, and that values stays empty after a load.